The preview mock screen states for the channel content screen (my course, explore, learn, practice, Brisa Bex) are public members of ChannelContentPreviewMockData. That exposes preview-only fixtures to other modules. They should be visible only inside their own module, so production code in other modules cannot depend on them by mistake.

ChannelContentPreviewMockData is an object holding mock data for previews. Five of its properties wrap the same mockChannel in different ChannelContentScreenState variants: channelLoadedAsMyCourseState, channelLoadedAsExploreState, channelLoadedAsLearnState (nested under ChannelContentAsLearnState), channelLoadedAsPracticeState and channelContentAsBrisaBexState. They have no visibility modifier, so Kotlin makes them public and any dependent module can reach them. I'll mark these five internal. That keeps them usable from previews in the same module and hides them from everything else. I'm choosing internal over private because previews in other files of the module probably use them. I'll leave the object itself and mockChannelTutor alone for now.

Other modules may already reference these states, for example in tests or previews. I need to look for such uses and either move them into this module or give them their own fixtures. A successful build of the whole project is the main check. No runtime behaviour changes, so no new test is needed.